The coroutine step that acts on a named course currently removes it through the course service and reports it removed. Instead, the user wants it to prepare that recording so it can be continued, then open the continue-recording screen. Failures should still show a localized error message.

Right now the suspended step casts its saved dependencies, calls courseService.value.remove(name), and on ServiceSuccess calls onRemoved(name) on the CourseActions receiver. Any other result must be ServiceFailure, otherwise it throws NoWhenBranchMatchedException, and its error is mapped through errorMessageRes and shown through the saved string callback. The goal is to continue an existing recording rather than delete it. So I call prepareContinuation(name) on recordRepository, cast to the recording2 ContinuationPreparer, and on success navigate with navigateToRecordContinue(name).

The recording2 result types differ from the service ones. I alias RefusedResult and ReadyResult to the existing ServiceFailure and ServiceSuccess names, which keeps the branch structure and the exhaustiveness throw unchanged. The failure carries reason rather than error, so errorMessageRes probably needs an overload, or at least a check, for that reason type. CourseActions and the dependency graph need the new member and repository, and the loading flag handling stays as it is. A test should check that success navigates and does not remove anything, and that a refusal shows the mapped message.